The presenter factories label the provider that supplies the model as an "api" provider, even though it is typed as the presenter's model (CalendarModel in this one) and is passed as the first constructor argument, which the comments describe as the model. The misleading name makes the wiring harder to read and to check against the presenter constructor. The wanted outcome is that the model provider is named for what it provides everywhere in the calendar presenter factory, and the sibling factories are made consistent in the same way. Behaviour must stay exactly as it is.

Today CalendarPresenterFactory holds six providers. The first is declared as Provider<CalendarModel> but is named apiProvider, as a field, as a constructor parameter, and as a parameter of create and newInstance. get() forwards all six providers to newInstance. newInstance calls get() on the first two and passes the results to the CalendarPresenter constructor, which per its comment hands model and view to super. It then fills the remaining four through CalendarPresenterMembersInjector. The name is the only problem. Nothing is functionally wrong, but "api" suggests a network or service interface rather than the model.

The fix is a pure rename of apiProvider to modelProvider in every place it appears in this factory. That covers the field, the constructor parameter and its assignment, the argument in get(), the parameters of create and newInstance, and the modelProvider.get() call in the presenter construction. I am not changing parameter order, types or the injection sequence. The alternative of removing the model provider or restructuring newInstance is out of scope and would risk changing behaviour. Since these are parameter and private field names, callers of create and newInstance keep working; Java does not bind arguments by name.

The same mislabel sits in the sibling factories. MainPresenterFactory and DailyFortunePresenterFactory get the identical rename. DailyFortunePresenterFactory carries eight providers, including the adapter and fortune list, and only its first one is renamed. CalendarModel_Factory has a similar oddity: its IRepositoryManager provider is called appManagerProvider, which is easy to confuse with the AppManager provider in the presenter factories. That one becomes repositoryManagerProvider. Other factories in the project probably follow the same pattern and still need a look so the naming is uniform. I should also check for any reflective or string-based reference to the old field name, though that is unlikely.

No behaviour changes, so the test I want mainly pins that down. Building a CalendarPresenter through create(...).get() with stub providers should show the following:
- the model and view from the first two providers reach the constructor;
- each of the four injected fields receives its provider's value;
- every get() call on the factory yields a new instance and calls each provider again.

A compile of all callers confirms the rename is complete.